The download manager won't compile against the current Chapter model. It reads the offline download and offline update flags as Kotlin properties, but the model exposes them as method calls. Offline availability checks and update detection for the chapter being read need to build and behave as before.

In OfflineDownloadManager, the availability check reads chapter?.isOfflineDownload. It treats a chapter as available only when the chapter has a database row, a chapter file and the offline flag. The update path reads isOfflineUpdate on the chapter being read, found through chapterRepository.findChapter. Both reads use property syntax. Across the project, callers in other files are being switched to isOfflineDownload() and isOfflineUpdate(), so the Chapter type probably exposes these as plain functions with no Kotlin property form. That means the property reads here no longer resolve.

The fix is to call the methods. I keep the null-safe call and the == true comparison, so a missing chapter still counts as false and the meaning stays the same. I don't add extension properties to bring back property syntax, because the other callers already use calls and one style is enough. A test should check that availability stays false when the offline flag is false even though the row and file exist. It should also check that isAfterReading is false for a chapter with no database row.